The network-type check gets roaming wrong for 2G and 3G. A roaming UMTS, HSDPA, GPRS or EDGE connection is still reported as 3G or 2G. The roaming test only applies to the last type in each group. Any roaming mobile connection should fall through to the final branch, as roaming LTE already does.

Right now the LTE branch correctly requires both NETWORK_TYPE_LTE and not roaming. The 3G and 2G branches chain several `||` comparisons and then `&& !telephonyManager.isNetworkRoaming()`. Because `&&` binds tighter than `||`, only the last comparison is tied to the roaming check: EVDO_0 in the 3G group and CDMA in the 2G group. So UMTS or HSDPA while roaming still gives netType 3, and GPRS or EDGE while roaming gives 2. That contradicts the intent that roaming ends in the else branch. The existing inner parentheses around EVDO_0 and CDMA only wrap that one comparison, so they change nothing.

The fix is to wrap each whole group of `||` type checks in parentheses so the roaming condition covers the group. I'm dropping the useless inner parentheses at the same time. Non-roaming behaviour stays the same for every type. Tests should cover UMTS and GPRS while roaming, which should reach the else branch, plus each type when not roaming, which should still give 3 or 2.